The shared adapter and SKU-unit APIs used by the makeup panels are being renamed so that every panel uses the same method names. The foundation panel still calls the old names: replaceColors on the selected color item and setSelectedPalette on the SKU panel. Once the renames land, these calls no longer compile. The foundation panel should call the new names and behave exactly as it does today when colors are edited or a palette item is clicked.

Two places in the foundation panel use the old names. In the color-picker callback, when adapter.isColorEditable() is true, the panel marks the selected position as edited. It then writes the picker's colors into the selected ColorItemAdapter.ColorItem through replaceColors and notifies the adapter that the item changed. In the palette click handler, the panel tells skuPanel which SKU item was chosen through setSelectedPalette, then loads the palette for the clicked position. Other panels are moving to the unified names at the same time: BlushPanel and EyeColorPanel now call setColors where they used setPaletteColors. So the color item's setter should probably become setColors here too, and the SKU panel's selection method becomes setSelectedItem.

This is only a rename at the call sites. The edited-state check, markEdited, the notifyItemChanged call and the loadPalette arguments all stay the same. I should check that setColors on ColorItemAdapter.ColorItem has the same meaning replaceColors had: it should replace the item's colors rather than merge them. I should also check that setSelectedItem on skuPanel accepts the same SKU item type. A useful test edits a foundation color and confirms that the selected item then holds the picker's colors. It should also click a palette item and confirm that the SKU panel's selection matches the clicked item.